The main screen's first-run behaviour has no test coverage. When a signed-in user with a bound device opens the main screen and the account has been saved, an add-device guide overlay appears first. While it is up, the device list stays hidden, and tapping the add-device button or the Mine tab does nothing. After the user dismisses the guide, the list appears and the head shortcuts work: add device, the AI/face entry and the gallery. We want a test that pins all of this down, so a regression in the guide or the shortcuts gets caught.

The test class already has helpers for this. It can sign in, bind a device with a name, launch an activity, click a visible view, wait for a condition, collect row texts and read the next started activity. The sign-in path launches the splash screen and takes the intent to MainActivityCM. Then it drains `shadowOf(splash).getNextStartedActivity()` in a loop, because screens left alive from sign-in also react to the login and start things. For the new scenario I launch MainActivityCM directly after `signIn()` and `bind(...)` instead of going through splash. Those leftover starts would otherwise show up as the "next started" activity and confuse my assertions.

I'll pull that drain loop into a shared `forgetStarted()` helper and use it in both places. In the new test there is no splash instance to ask, so the helper drains through `shadowOf(UlifeplusApp.app)`, the application shadow, which probably sees starts from any context. The existing sign-in path switches to the same helper. I should check that the application shadow really collects starts made by those activities, so the sign-in path keeps draining what it drained before.

The test sets `SP_SAVE_ACCOUNT` to true, which I expect is what makes the guide (`ll_guide`) appear. It then checks that the guide is shown and that "Living room" is not among the rows. It taps `iv_main_add_device` and `id_indicator_mine` with raw `performClick`, because the `click` helper probably requires a visible view and the point is to tap through the overlay. After `idle()`, nothing should have been started and `mine_tv_username` should not exist, which shows the Mine tab never opened. Next the test taps `btn_know` and waits for the row to appear, since the list probably loads asynchronously. It then asserts the guide is hidden.

Finally, each head shortcut gets its own click and `nextStarted` assertion: add device goes to SelectDevTypeActivityCM, `ll_ai` to FaceRecordActivity, and `ll_gallery` to AlbumActivity. That needs three new imports. One edge case is stale starts from the suppressed taps. The null peek before the guide is dismissed rules them out, so each later `nextStarted` matches its own tap.